In the feedback records screen, a feedback that has been answered shows the wrong text under the 甜果回复 label. The user's own feedback text is repeated there instead of the team's reply, so the user never sees the answer. A replied record should show the original feedback in its description area and the actual reply text after the 甜果回复 prefix. A test should cover the replied tab so this regression does not come back.

In FeedbackRecordAdapter, when a record has a reply, the binding builds a spannable that starts with the styled 甜果回复 prefix and then appends `record.body`. That is the feedback text, not the reply. So the reply row shows something like "甜果回复：地图打不开", which just repeats the description. The images block right below already reads `record.reply!!.images`, which shows the reply object is there and that this one append picks the wrong field.

The fix is to append `record.reply!!.body` in place of `record.body`. I keep the `!!` to match how the nearby image code treats reply in this branch. This branch is probably only reached when a reply is present, but I still need to check the guard around it. Null-safe access with a fallback string would hide a missing reply instead of showing it, and nothing else in the block does that. The span range covers only the prefix, so appending the reply body does not change the styling.

For the test I want to run the adapter directly rather than go through the records screen and the network. In the Robolectric suite I create a FeedbackService.FeedbackRecord whose body is 地图打不开 and whose Reply body is 已修好，请更新. I build the adapter with that list and type 1, the replied type the constructor takes. Then I create and bind a view holder against a plain FrameLayout parent. The test checks that tv_desc holds the feedback body and that tv_reply reads exactly "甜果回复：已修好，请更新". That pins down both that the description is unchanged and that the reply field, not the feedback, follows the prefix.